On the award product list screen, the product rank rule banner does nothing useful because its rule intent is never supplied to the activity. The activity should receive that dependency like its others do, so the banner can open the rank rule page.

Today the inject method for AwardProductListActivity in the activity component sets the product detail intent and the product and category repositories. It deliberately leaves createProductRankRuleIntent unset, with a note that it waits on ProductRankRuleActivity (ActivityRouter's WebIntentFactory). Only the rule banner reads that field, so the banner is the part that breaks. The gap is now meant to be closed. The activity component should inject createProductRankRuleIntent from singletonC.productRankRuleIntent(), the same way the other fields are filled. The note explaining the gap then goes away.

In this file my own work is small. I drop the "h7" tag from the grouping comment above the award/ingredient/review providers, and I do the same in the fragment and activity components so the comments match. I still need to check that productRankRuleIntent() exists on the singleton component and is reachable from the activity component. A test should show that after injection the field is non-null and the banner's tap starts the rank rule screen.